The constants check test for user screens calls `confere` on each screen's `getConstantesEspecificas()`, but it does not yet cover the fechamento screens: the X reduction screen and the two Z closing screens. Their constants can therefore drift or clash without any failure. The test should verify these screens as well, so closing-screen permissions stay consistent.

TelaUsuarioConstantesTest builds each screen in turn and passes `getConstantesEspecificas()` to `confere`. That covers components such as TelaParametrosPDV, TelaParametrosGrupo and TelaLayoutdeImpressao. The closing screens TelaFechamentoXR, TelaFechamentoZ and TelaFechamentoZR are never checked. Whatever rule `confere` enforces, probably uniqueness or valid ranges of the constants, is never applied to them. These screens probably gained specific constants recently, and the test was not updated to match.

The fix follows the existing pattern. I import the three classes from their packages, telaFechamentoX and telaFechamentoZ, and add one `confere` call per screen at the end of the same method. No other structure is needed. The open question is whether each screen can be built with a no-argument constructor in a test environment, the way the other screens are. I still need to confirm that. If `confere` keeps state across calls, for example a set of constants it has already seen, the new calls also pin down that the closing-screen constants do not collide with those of any screen checked earlier. Nothing else in the code has to change.